In the admin shop NPC creation path, the colored shop-title label passed to `createShopNpc` is held in a variable called `blurb`. That name hides what the string is: the NPC's name tag. It should read clearly, with no change in behavior, so the code is easier to maintain.

When an admin creates a shop NPC, the code builds a colorized string from "&6&l[상점] &f&l" plus `shop.title`. It passes that string to `npcManager.createShopNpc` along with the player, "admin" and `shop.name`. The comment just above already calls it the NPC name tag (이름표), but the local is named `blurb`, which suggests loose descriptive text. I'll rename it to `nameTag` so the variable matches the comment and what the NPC manager does with it. The string, the call and the reply messages all stay the same.

This belongs to a wider naming cleanup. Elsewhere, `ShopStore.getMessages` becomes `takeMessages` because it removes what it returns, and its caller in `onPlayerJoin` moves with it. In `onInventoryClick`, `clickedInv` becomes `top`, since it is always the top inventory. This rename is purely local, so no other file depends on it. No new test is needed beyond confirming that the NPC still gets the same label.